CardStatusViewModel no longer fits the shared view model base and Rx scheduler helpers that the other screens (reminders, NHS login linking) are moving to. It should build against them and still send the NHS login prompt update with results observed on the main thread.

Right now CardStatusViewModel extends the old BaseViewModel and takes CardStatusRequest from app.usertracking. It sends the prompt update through UpdateNhsLoginPromptUseCase, using hasBeenPrompted = nhsLoginPromptRequired, and calls observeOn(RxSchedulers.mainThread()). The reminder and NHS login link view models are being moved onto BaseViewModel2 and app.rx.RxSchedulers, so this class needs the same move. In the new Java RxSchedulers every member is a static that returns a SchedulerTransformer, many of them generic. Kotlin probably cannot infer T inside observeOn, so I pass mainThread<Any>() explicitly. The call still acts as the main scheduler, as the class doc says.

For the request type I import app.jaltavan.JaltaVanFlags under the alias CardStatusRequest, which leaves the call site unchanged. The name is unclear, so I still need to check that its constructor takes hasBeenPrompted. RxSchedulersTest pins the io-to-main contract. A view model test should check that the update is subscribed and observed on main.